When a card that differs from the current default is picked in the card list, the "set as default payment type?" question never appears. The user gets no chance to make it the default, and in booking mode the screen does not finish with the chosen card. The prompt should appear and its answer should be acted on.

Right now, when `prompt` is true (a card is selected and either there is no default or the default's pan differs), the code builds the dialog with `SeldalioSharedAlertDialogFragment.instance(...)` and chains `setClickListener(...)` onto it. Nothing ever shows the fragment, so it is created and dropped. The listener never fires, and in book mode `finishhh(true, card)` is never reached on that branch. The else branch still finishes as before.

I'll keep the fragment in a local `dlg`, set the listener on it, and then show it through `getSupportFragmentManager()` with a null tag. Braces around the `if` are needed because the branch now holds several statements. I'm leaving the listener body alone. A test should select a non-default card, check that the alert text is `set_as_def_payment_type`, press a button, and check that the activity finishes in book mode. It should also check that picking the current default skips the prompt.